Every view lookup in the main timer screen is wrapped in an explicit cast, such as (Button) or (NumberPicker) around findViewById. The help screen and the main screen's test do the same. Current Android tooling flags these casts as redundant, which adds noise to builds and lint reports and clutters code that is otherwise simple. I want these redundant casts cleaned up across the main activity, the help activity and the test. Behaviour must not change: the same views are found, configured and asserted on exactly as today.

Right now MainActivityNew calls findViewById and casts the result in many places. The AdView is fetched in onCreate. The lock Button is fetched in onCreate, again in onClick and again in startTimer. The three NumberPickers for hours, minutes and seconds are fetched both in onCreate and in the btnLock branch of onClick. The adminstatus TextView is fetched in the dialog cancel path, both branches of onActivityResult and the admin checks in onResume. The tvtimer TextView is fetched in startTimer. Each lookup carries a cast to its concrete type.

Those casts date from when findViewById returned a plain View. Since the framework and AppCompat made findViewById generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The only effect now is the redundant-cast warning. That the tooling flags them tells me the project already builds against a generic findViewById. I'll still confirm the compile SDK once before I rely on that.

The simple fix is to drop the cast and keep the typed local variable. The code does suggest other routes. I could cache the views in fields once in onCreate, since adminstatus and btnLock are looked up repeatedly. I could also move to view binding. Both would change structure and lifecycle assumptions, for example when views are resolved relative to setContentView, and that goes beyond a cleanup. So I'll keep every lookup where it is and only remove the casts.

Inference depends on the target type, so a few cases need care. The final locals in startTimer, tvTimer and btnLock, still infer correctly because their declared types are TextView and Button. For AdView, the assignment goes to the field mAdView, so inference uses that field's declared type, and I'll check it is declared as AdView. Any lookup whose result is used directly, without an assignment or a typed return, would infer View and break compilation. In the test helper text(Activity, int), the return type TextView drives inference, so returning screen.findViewById(id) works. One point to confirm: Activity.findViewById must also be generic at the test's compile level. In the help activity, titletv3 and detailtv3 are assigned to TextView locals, so they're fine too.

The same cleanup belongs in the help activity and in MainActivityNewTest, so the warning goes away project-wide and not just in one file. I'll leave the other warnings in these files alone, such as the deprecated getResources().getColor calls and the hard-coded status strings. Fixing those would mix behaviour-adjacent changes into a pure type cleanup.

For tests, the existing MainActivityNewTest already covers what matters. It asserts that adminstatus reads "Admin Inactive - Activate from Menu" when admin rights are missing, and that the pickers have minimum 0 and maximums of 12, 59 and 59 for hour, minute and second. Those assertions should pass unchanged and pin down that the right views are still found and configured. A clean compile is the other half of the check: a wrongly inferred type fails at build time, not at runtime, so building main and test sources is the real guard here.